The shared helper class that builds labels, checkboxes, boxes and other Swing widgets is being renamed to UiFactory. Every caller, including the checkbox selection wizard page, still refers to the old ComponentFactory name. They need to use the new name so the project builds again and there is one consistent name.

CheckboxSelectionStep uses ComponentFactory in two places. When an entry is added, it calls createLabel for the label and createSelector(true) for the CheckBox. When the page is laid out, it calls createVerticalBox to pair each box with its label before adding the pair to the grid panel. Once the factory class is renamed, these references no longer resolve. I will point them at UiFactory with the same method names and arguments, so the page should probably build exactly as before. I prefer a plain rename over keeping a delegating ComponentFactory alias, because an alias would leave two names for the same helper.

The existing comment notes two quirks: the checked argument is ignored, and duplicate labels cannot be told apart. Both belong to a separate fix, not to this rename. The same rename is needed in the other callers, such as DemographicQuestionDialog, RecoPanelBase, TermSubjectPage, DefaultValuePanel and EvalResetDialog. Any import statements in these files still need a look. The essential check is that everything compiles and that the page still renders one checkbox-and-label pair per entry.